The DI factory classes for the main screen name their receiver parameters `$this$viewModel`, `$this$factory` and `$this$module`. These dollar-prefixed names are awkward to read and to search for. They also stand out from ordinary Java naming. I want plain, readable parameter names in these invoke methods, with no change to what gets resolved, the order of construction, or the null-check messages that callers may already see.

In MainViewModelFactory, invoke takes a Scope named `$this$viewModel`. It null-checks that parameter, then resolves MainNavigator, PrepareItemsUseCase and PrepareExchangesUseCase by type alone, with no qualifier or parameters, and passes them to the MarketConsensusViewModel constructor. The same dollar-prefixed receiver naming appears in TrackingPresenterFactory, DataStoreFactory, SymbolTrackerFactory and MainModuleDefinition. So the rename should cover all of them together rather than leave the naming mixed.

I'll rename the Scope parameter to `scope`, and in the module definition the Module parameter to `module`. Every `get` call and the `module.scope(...)` call are updated to match. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$viewModel" (or "$this$factory" / "$this$module"). That string is the text of the null-parameter failure message, and changing it would alter visible behaviour, which is outside a rename. The lookups, their argument nulls, and the casts all stay the same. Tests should confirm that the view model still resolves inside the MainActivity scope. They should also confirm that a null scope still fails with the same parameter name in the message.